The Herobrine armour's teleport can only be triggered with the Y key. Right-clicking with an item while wearing the full set does nothing, even though the procedure is named for a right-click power and its public `execute` entry points are empty. Wearing all four Herobrine pieces and right-clicking with an item should teleport the player six blocks along their view, with the same sound, particles and fall-distance reset as the Y key. One click must teleport only once. The Y key path has to keep working exactly as it does now.

Right now the class has two routes that meet in one place, and one of them is missing. The client tick handler reads the Y key, but only for the local player, only in the END phase, only with no screen open and sneak not held, and only with the cooldown at zero. It then sends `MensajeTpHerobrine`, and the server calls `ejecutarTeletransporte`. That method checks all four armour slots again, reads the start position and moves the player six times the look vector. It plays the enderman teleport sound and sends witch and dragon-breath particles at both ends, and it resets fall distance after the move. Both `execute()` and `execute(LevelAccessor, x, y, z, Entity)` have empty bodies, and nothing listens for item right-clicks. So the right-click power the name promises does not exist.

The class is already registered on the Forge bus, so I can subscribe to `PlayerInteractEvent.RightClickItem` in the same class. I don't want a second copy of the armour check and teleport next to the one in `ejecutarTeletransporte`, because the two would drift apart. Instead I'll move that body into one private `execute` that takes a nullable `Event` plus world, coordinates and entity. The right-click handler, the public five-argument `execute`, and `ejecutarTeletransporte` will all call it, so both triggers run exactly the same steps. I'll keep the no-argument `execute()` as an empty method, since other code may call it. The probable callers are worth a look before anything touches its signature.

The shared body has to accept any `Entity`, not just a `ServerPlayer`. So the armour check tests `instanceof LivingEntity` and falls back to the empty stack. A non-living entity then simply fails the check and nothing happens. A null entity returns early.

The coordinates passed in are not what the teleport uses. I'll read the start position from the entity itself before moving it, so the departure effects stay where the player stood. I'll also name the 6.0 distance as a constant instead of repeating the literal three times.

The sound is played whenever the world is a `Level`. Particles go out only when it is a `ServerLevel`, the same as now. There is still no block or collision check, so the target can land inside terrain. Fall distance is cleared right after the move and before the arrival effects.

One right-click can fire the event for more than one hand. To stop a double teleport, the handler returns unless `event.getHand()` equals the entity's used hand. That is simpler than tracking a per-tick flag.

The tick handler and the server method currently use readable accessor names. The sibling procedures in this batch are switching to the same `m_`/`f_` naming form. I'll convert this file's remaining calls to that form too, so the whole file reads consistently. The behaviour of the Y key path itself stays the same.

A test should check each of these:
- With the full set, a right-click moves the player exactly six blocks along the look vector. Facing -Z from (10, 64, 10), the player ends at (10, 64, 4).
- Missing any one piece means no movement and no effects.
- A single click teleports once, not once per hand.
- Effects appear at both the origin and the destination.
- Fall distance is zero afterwards.
- Pressing Y still teleports through the packet, and the server still refuses it when the armour is incomplete.